The time-slot picker in the advance order screen always opens on the second time entry. It ignores a start and end time the user has already chosen. Reopening the picker should show the times currently displayed, so the user sees the existing selection and can adjust it.

Right now the dialog builds two WheelViews, wvStart and wvEnd, and calls setCurrentItem(1) on both. The comment notes that setCurrentItem only moves the wheel, and the start and end fields change only in onItemSelected. That creates two problems. A previous choice is ignored, and the wheels can point at a different entry than the one held in start and end until the user scrolls. So I look up start and end in strings and use those indices.

I treat a non-empty tvDateEdit as the signal that times are already shown. Otherwise, or if a value isn't found in strings, I fall back to index 1, which keeps the first-open behaviour. After positioning the wheels, I set start and end to the entries at those indices so the fields match what the wheels show even without a scroll.

This assumes strings has at least two entries, as the existing code already does. A test should open the picker once with nothing chosen, expecting index 1. It should then choose times, confirm, reopen, and check that both wheels show those times and that confirming without scrolling keeps them.